Two APDU handlers in the card service each carry the same long inline check that rejects a command with no length byte, or one that declares more data than it holds. The duplication is hard to read and easy to let drift. I want one shared, clearly named check, with the behaviour unchanged.

Right now processEncryptedSeed and verifySeedResponse both start with the same condition. If the hex string is shorter than 10 characters, or if the length byte at positions 8–10, doubled and plus 10, is more than the string length, they return an empty body with SW_NO_INFO. Both then parse that same byte as valueLength. Because the expression is repeated, a fix in one handler could easily miss the other, and the intent of the check is not obvious on sight.

I'll move the condition into a private static helper with a one-line comment explaining it and call it from both handlers. The logic stays exactly the same, including the short-circuit that keeps substring from running on short input. The later valueLength parse stays where it is, because each handler uses the value in its own way. Tests should check that both handlers still return SW_NO_INFO for inputs under 10 characters and for an overstated length, and still accept a length that exactly fits. A non-hex length byte probably still throws as it did before.